The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The compiler and lint flag these as redundant, so they add noise to every constructor. The lookups in HomeItemAdapter's HomeItemHolder and the other adapters should read cleanly without the casts. Behaviour must stay exactly the same.

In HomeItemHolder, each field is bound in the constructor with a cast on the result of itemView.findViewById. BaseLin is cast to LinearLayout, imageView, rexiao and remai to ImageView, and name, ren, youhui, huanhui, price, yyyouhui and zzzhuan to TextView. The fields after that, starting with lin_back, lin_honghuo and item_one, already drop the cast. That shows the project builds against an SDK where findViewById is generic and infers its type from the assignment target. So the remaining casts are redundant and only make the block inconsistent. I'll remove them and keep each field assignment and resource ID the same. The runtime check moves from the explicit cast to the implicit one the compiler inserts for the generic return. A wrong view type in the layout still throws ClassCastException at the same point.

The same cleanup goes through the other holders: lingjiangAdapter, huodongjiliAdapter, PayCommonAdapter, selectAdapter, phoneItemAdapter, HomeRightAdapter, AllPlazaDynamicAdapter and HomeAdapter. That includes casts to Banner, RecyclerView, Button, RelativeLayout and even View. One thing to check is that every target field is declared with the concrete type. If a field is declared more broadly, the inferred type changes but nothing breaks. No tests are needed beyond confirming the build compiles and the lists still inflate and bind as before.